The driver list screen has tabs, with the NFC card-writing page among them. Its card guide ("Nhắc tôi sau") pops up as soon as the screen opens, even while the user is on the list tab. The guide should appear only when the NFC page is actually opened.

Today showPage switches tabs with plain show and hide calls in a FragmentTransaction committed through commitNowAllowingStateLoss. Hiding a fragment does not pause it, so every page, including the NFC one, sits in RESUMED at the same time. Logic tied to onResume, which probably includes the NFC fragment's guide, therefore fires for hidden pages. Checking isHidden or listening for onHiddenChanged inside each fragment would spread the fix across pages. Capping the lifecycle with setMaxLifecycle keeps it in one place. The shown page is allowed up to RESUMED and hidden pages up to STARTED, so hidden pages keep their views and state but do not resume. Switching back raises them to RESUMED and fires onResume.

Next, the NFC fragment's guide trigger probably needs to move into onResume, if it is not already there. Any other page that relies on onResume while hidden also needs a look.

Tests should pin down three things. The guide text is absent while the list tab is showing. It appears, and can be dismissed, after switching to the NFC page via llWriteNFC. After that, writing the card still works.